Reading `htmlString` on an `InteractionInfo` has a side effect. Each read wraps `formatRichText` in the HTML page and title header again and keeps the result. A second read, for example after a rebind or a configuration change, nests the page inside itself and repeats the title. Reading `htmlString` should always give the same page and leave the object's data unchanged.

Passing an `InteractionInfo` through Java serialization can also fail once its image, video, comment or vote data is filled in. The whole object, including that nested data, needs to serialize cleanly.

Right now the `htmlString` getter assigns a new value to `formatRichText`. That value is the full html/body wrapper with the escaped title in a styled div, followed by the old `formatRichText`. The getter then replaces each image ref and each video ref in that same property and returns it, or an empty string if it is null. Reading the property is therefore not idempotent. Every call stacks another wrapper and title around what the last call left, and whatever else later reads `formatRichText` gets HTML instead of the original rich text. I'll build the page in a local variable and run the image replacements, then the video replacements, on that variable. The order stays images first, then videos, and the matching stays exact and case-sensitive. `formatRichText` will no longer be written at all. I'm not caching the result in a separate field. Building the page is cheap, and a cache would have to be cleared whenever the title, text or lists change.

On serialization: `InteractionInfo` already implements `Serializable`, but the classes declared inside it do not. That covers the image and video holders, the class with `userName`, `price` and `collNum`, and the inner class `HotCommend`. Any populated instance of them inside the object would make serialization throw. I'll mark each one `Serializable`. `HotCommend` is an inner class, so it also carries a reference to its enclosing instance; that works because the enclosing class is itself `Serializable`. `Vote` and `VoteOption` get the same treatment in their own files. They are probably reachable from this object or sent alongside it, so that still needs a look.

A test should read `htmlString` twice and check that the two results are equal and that `formatRichText` still holds its original value. It should also check that every image and video ref is replaced. A second test should serialize and deserialize an instance with every nested list populated and confirm it completes without an exception.